In EventCallback, the dispatcher for tagged callbacks, several branches cast their targets to the wrong callback types, and TaggedCallback is imported from the wrong package. The ActionHandler branch expects an EffectOwner with a listener. Case 21 expects a ChainedCallback under the TaggedCallback's owner. These casts do not match what the callers now pass, so the events break. The branches should read the types that are actually handed in.

EventCallback imports TaggedCallback from app.version, but the class it means sits in app.dialog, the same package as EventCallback. The ActionHandler branch takes the handler's target, casts it to EffectOwner and reads its listener. Case 21 takes the TaggedCallback's owner, casts it to ChainedCallback, and walks through CallbackHolder owners to reach an ElementTypeCompleteAction slot. The callers now build these chains differently. The handler's target is probably a TaggedCallback whose argument carries the listener, and the object under the tag in case 21 is a plain CallbackHolder, so both casts would fail with a ClassCastException at runtime. I'll point the import at app.dialog.TaggedCallback, read argument instead of listener, and swap ChainedCallback for CallbackHolder in both places in case 21. The null check on the listener stays, so a missing listener is still skipped quietly.

I'm changing the casts rather than adding wrapper classes, because TaggedCallback is already the shared callback object with owner and argument fields. A test should fire the ActionHandler branch with a TaggedCallback target, once with a listener argument and once with a null argument. It should also fire case 21 and check that beginTurn runs on the sub-actor for the action's slot. I still need to check that every producer of these chains builds them this way.